The data-binding classes, including UserChatInfoBinding2, all extend a base class named `m75` and call its static helpers through that name. The name says nothing about what the class is, so these bindings are hard to read and maintain. The base should have a descriptive name that shows it is the shared view-data-binding parent, used the same way in every binding. Behaviour must not change.

UserChatInfoBinding2 extends `m75` and uses it in three places. Its public constructor calls `m75.i(root, 7, null, null)` to build the bindings array. It uses `m75.l(collapsed)` to turn the boxed `Boolean` into `isCollapsed`. It checks `m75.h0 >= 11` before it sets the alpha on `lastMessageText`. The other bindings use the same base in the same way: RouletteSearchingBinding, ActionBarBinding2, ChooseGenderBinding, MeetingPhotoBinding, VoiceMessageBinding, CrystalsPromoBinding, PromoOfferBinding, and others. AboutTestOptionBinding also calls `e` on it for colours. I am renaming the base class to `ShortNameViewDataBinding` and changing every reference to match. The name is still shorter than I would like, but it is much clearer than `m75` and states the class's role.

This is only a rename. I keep the member names `i`, `l`, `e` and `h0` as they are, so the call sites change only by qualifier, and argument lists and flag logic stay the same. Renaming those members too would touch many more files and raise the risk, so it can be a later step. The class declaration itself has to be renamed. Every subclass and every static access has to move in the same pass, or the build breaks; a project-wide search for `m75` should confirm nothing is left. No runtime test is needed beyond compiling. A quick smoke test of a screen such as the chat list would confirm the bindings still inflate and that the collapsed and alpha handling work as before.